When Dart calls the home page's shareLive or jumpToHall method on the hwqh_flutter_channel, the native handler does its work but never replies. The Dart side awaits that reply, so the call never finishes. Both methods should answer, and a test should prove it.

In HomeFlutterFragment the shareLive branch builds the WeChat auth URL and calls EsShareUtil.shareWebOnlyWeXin. The jumpToHall branch reports the click and navigates through FunctionNavigator. Neither branch calls result.success, so an awaiting Dart caller hangs. The getCfmmcUrl callbacks also call Looper.prepare and Looper.loop on failure or when no data comes back. That probably blocks whatever thread runs the callback. I replace it with a Log.e message and leave the rest of that flow alone. In both channel branches I reply with null once the work is started. That fits what Dart expects from a fire-and-forget call.

For the test, callHome in MainActivityTest currently starts its reply slot as null. That means "no reply" and "replied null" look the same. I seed the slot with the string "no reply" so a missing answer fails. The new test sends shareLive with id and source and asserts a null reply. Start's jumpToHall call can then go through callHome instead of its own invokeMethod with a null Result. That drops the now-unused FlutterEngineCache and MethodCall imports there.